The class that holds the backend's analytics event switches is named `Network2`. The name says nothing about what it does, so anyone reading `Reporter` or `AppDataRepository` has to open it to learn that it is only an event-config holder. It should carry a name that states its purpose.

`Reporter` takes a `configEventsProvider` typed as `Network2`, but that class does no networking. Its doc comment says it holds the analytics event switches from the backend config, meaning each event name and whether it is active, in a volatile `events` list that is null until a config arrives. The name misleads. The cause is only naming. Behaviour is fine, so I'm renaming the class to describe what it holds and leaving its shape as it is. I could also rename the `configEventsProvider` parameter or the `network` val in `AppComponentImpl`, but that would widen the change. I'll keep those names and change only the type.

Every reference to the type has to move with it: the class declaration, the imports and constructor parameter here, `AppDataRepository`'s constructor, the lazy construction in `AppComponentImpl`, and the cast in `ProviderSwitch2` case 1. Nothing should change at runtime. The test is that the project compiles, and that a `Reporter` built with the renamed holder still filters events from the `events` list as it does now.